The accessor on DownloadDialogHelper that callers use to get the shared manager is called getComponentManager. That name hides the fact that it returns one shared instance, and it reads oddly at call sites. Rename the accessor to the conventional singleton name across all callers, with no change in behavior.

Right now DeleteConfirmClickListener, when autoInstall is set, marks task.pendingRetry, calls DownloadDialogHelper.getComponentManager(activity).resumeTask(task.getId()) at once, and then posts a Runnable to the main looper that calls resumeTaskAsync 100 ms later. InstallCheckTask reaches getInstallRecorder through the same accessor. The only problem is the name. The accessor works as a lookup of one shared instance, so getInstance says that better. I'm doing a plain rename and not adding a second alias, because two names for one accessor would leave the codebase split between them.

Nothing else should change. The pendingRetry flag, the synchronous resume, the delayed async resume and its 100 ms delay all stay as they are, and the Runnable still captures activity and task. Every other caller of the old name needs the same edit, or the build breaks. The compiler will catch any I miss, and I still need to sweep reflection or string references by hand. A test only needs to confirm that getInstance hands back the same object the old accessor did, so that resumeTask and resumeTaskAsync still reach the same manager.